The cluster master key updater ignores thread interruption. When its thread is interrupted during the wait between retries, it logs a warning and keeps retrying until every attempt is used up. It should stop promptly when interrupted, so that shutdown or cancellation is not held up.

In CloudProxyClusterMasterKeyUpdater the retry loop runs while ++currentRetry <= retryTotalCount. Each pass reads the CPRC configuration, tries to get the cluster master key, and then waits retryInterval via Thread.sleep. The sleep helper catches InterruptedException and only logs "Thread interrupted". Thread.sleep clears the thread's interrupt flag when it throws that exception, so nothing upstream can tell the interrupt happened. The loop carries on and the runnable may run through its whole retry budget while an executor is trying to shut it down.

The smallest fix has two parts. In the catch block I restore the flag with Thread.currentThread().interrupt(). The loop condition then also checks !Thread.currentThread().isInterrupted(). I prefer this to rethrowing, because the helper's signature stays the same and other callers of the sleep helper also see the restored flag. If a thread is already interrupted before the first pass, it now skips every attempt, which is what I want.

A test should interrupt the thread during a sleep and check two things: no further read or key request happens afterwards, and the thread's interrupt flag is still set when run returns.